On the other user's book club screen, a failed request for the reading-team list, or a response that can't be parsed, does nothing visible. The list just stays empty or stale, and the user has no idea why. Network failures and parsing failures in these list requests should each show a short message, so users know the load went wrong rather than that there's no data.

In HisBookClubFragment, each request to AppConfig.GET_MY_READTEAM_LIST_NEW goes through GBRequest.post with a StringCallback. Both the outer request and the nested one inside the response handler have empty onError bodies. Their try/catch blocks around the response parsing are empty too. Any failure is swallowed, so the fragment silently keeps whatever it had.

I'll show a short Toast in each of those four places. The two onError callbacks say "网络请求失败" and the two catch blocks say "数据解析失败", so a connection problem can be told apart from a bad payload. I'm passing AppContext.Instance() as the context instead of getActivity(). These callbacks can fire after the fragment is detached, and getActivity() could then be null. I'm not adding retry logic or an error view, which would need layout work beyond this file. The Toast and AppContext imports still need checking. A test should force a network error and a malformed response for both requests and check that the matching message appears, including when the fragment has already left the screen.